The downloads test opens each movie page by jumping straight to its route, so it never goes the way a user does: from the drawer's Movies list, tapping the title, and pressing Download on the page that comes up. A problem where the Download tap lands under the toolbar after the page scrolls can slip through. The test should reach each title through the Movies list and tap Download from there.

Right now the local download helper takes a route and a title. It calls PageHost.open with a path such as /movie/m-harbour and waits for the title text before it clicks Download. That skips the list-to-details path entirely. When a user comes from the Movies list, the details page probably scrolls down toward the "More like this" section and back up to Download, and that can leave the button under the toolbar, where a tap misses. A test that opens the route directly doesn't go through that scroll.

I'll have the helper take only the title. It opens the drawer's "Movies" entry, clicks the title, and waits for "More like this" before clicking Download. Waiting on the title alone could pass before the page has settled, and "More like this" shows the lower part of the page has loaded. I'll put a comment on that wait. The heading capture, the wait for completion through runStartedServices, and the "Downloading" heading assertion all stay as they are. Both calls, for "The Quiet Harbour" and "Northern Lights Run", lose their paths. The second goes through the drawer again after the panel has taken us to My downloads, so the drawer has to work from there too. The test should pin down that Download, reached this way, still starts and completes a download.